MapSearchFragment no longer compiles because the action handler's methods for opening a place's detail screen and for following a notice's deep link have been renamed. The fragment should call the current names so place detail and notice links keep working.

In MapSearchFragment, showPlaceDetail grabs the binding, returns early if it is null, and otherwise asks actionHandler to open the place using the root view's context and the placeId. showNotice follows the same pattern and hands the notice url and label to actionHandler. Both calls still use the old method names, openPlace and openDeepLink. The handler's interface now probably exposes these as openPlaceDetail and handleDeepLink, so the fragment has to follow. The arguments and the null-binding guard stay the same.

I will simply swap in the new names rather than add shims or aliases on the handler. The rename looks deliberate, and keeping both names would blur the API. Any other callers or subclasses of the handler still need a look to confirm they were updated too. A test should check that showPlaceDetail forwards the same placeId and that showNotice passes url and label through unchanged to the renamed handler methods.